The shirt-designer helper in the custom design tests waits until the colour strip holds exactly as many entries as the store lists colours for the shirt product. The screen may show a different number of swatches, and in that case the wait never finishes and the test fails. The setup should only need the colour strip to have loaded before it carries on. The colour-change test should still check that picking the second swatch uses the second colour from the store. Two doc comments also read awkwardly and should be tidied.

At the moment shirtDesigner builds CustomTShirtsActivity for SHIRT and then waits for the strip id_nav_custom_made_HorizontalScrollView4_ll. The condition is that its child count equals colours().size(), the number of entries in the product's "Colors" array in WebService.store(). That ties the test to an exact one-to-one match between store data and rendered views. If the activity filters, dedups or adds swatches, the wait times out. The helper only exists to make sure the strip is ready before tests tap into it, so what matters is that it holds something, not an exact count. I'll relax the condition to a child count greater than zero and keep the Ui.settle(200) afterwards.

With that change, colours() is only used once, in the colour-change test, where it takes element 1 and splits it on commas. A private helper that copies the whole array into a list just to read one entry isn't worth keeping. I'll inline the lookup there as the product's "Colors" JSON array, get(1), getAsString, split on ",". The assertion that choseOneImgId ends with "/" plus the first part stays as it is. After this the List import may no longer be used, which I still need to check.

Edge case: a shirt with fewer than two colours in the store would now fail at get(1), and not in the wait. That failure is clearer anyway. Separately, I'll reword the doc comments on designPictures and chooseCategory without changing what they say.